In LicenseView, the two final JLabel fields that are handed to the activation panels use names that do not follow the field naming used across the rest of the package. They should be renamed to match that scheme. Nothing the user sees should change: each card keeps its own label, and both cards still lay out the same way. Consistent naming keeps references across the package predictable.

Right now LicenseView holds two package-private final JLabel fields, qrLabel and qrLabel2. The first is passed to activationPanel when the "3" card (allKeysPanel) is built. The second goes to activationPanel for the "6" card (emptyPanel). Other classes in the package use short field names such as if__2 and for__2, and I'm bringing these two into line by renaming qrLabel to if__2 and qrLabel2 to for__2. What those names mean is unclear; I'm only matching the existing pattern. I'm not adding accessors or merging the two into a single shared label. Each card needs its own JLabel instance, because a Swing component can only sit in one parent, so two fields are still required.

The one real risk is mixing up the mapping. if__2 must stay with the allKeysPanel activation panel and for__2 with the emptyPanel one. The surrounding Dimension arguments and grid positions stay exactly as they are. Since the fields have no access modifier, other code in the package may read or set them, so I still need to search for uses of qrLabel and qrLabel2 and update them. A test should build the view and check that the activation panels on cards "3" and "6" each hold a distinct label, matching these two fields.